The path capture list presenter still relies on an in-house scope helper to check for cancellation and calls an outdated site lookup on the places repository. It should use the standard coroutine cancellation check and the current site-by-id lookup, so it builds against today's dependencies and a stale load still never refreshes the view.

In PcapListPresenter, the load coroutine adds captures to the list and then calls ScopeUtils.ensureActive(this) before applyFilters(). That way a cancelled scope stops before a stale result reaches the view. The helper only restates what kotlinx.coroutines already provides as the CoroutineScope extension ensureActive(). So I can import that, call it directly inside the launch block, and drop the util.ScopeUtils import. The behaviour stays the same: cancellation throws and applyFilters is skipped. Separately, the site lookup calls placesRepository.getSite(siteId), and the repository's lookup is now named getSiteById. I switch to that name.

The null handling after the lookup stays as it is. A missing site still returns from the launch without touching the view. I should check that getSiteById returns a nullable site, because otherwise the null check becomes meaningless. A test should pin down two things. A scope cancelled mid-load must not reach applyFilters or showPcaps. A siteId that cannot be found must leave resolvedSiteId unset and the view untouched.